The client terminal page crashes the app when the user leaves it before the server's reply comes back. When a successful reply arrives after the fragment's activity has gone away, the app dies. It should quietly ignore that late reply, because leaving a page early is ordinary use.

In ClientFragment's reply handler, a code of 0 goes straight to bindData with getRsp_content(), and any other code shows the server message through ToastUtil. Nothing checks whether the fragment is still attached. If the user leaves the page before the reply arrives, bindData probably touches the activity or its views and throws. An exception inside an Rx subscriber ends up in RxJava's global error handler, which kills the app on a device. The smallest fix is to return early in the success branch when getActivity() is null. I leave the refresh-state reset above it and the toast branch as they are. Disposing the subscription on destroy might be cleaner, but I still need to check how BaseFragments manages subscriptions before going that way.

To test this in ProfitTest, I log in as AGENT and attach a ClientFragment to a Robolectric FragmentActivity. Then I pause, stop and destroy the activity, and call settle() so the pending reply is delivered. I install a collecting RxJavaPlugins error handler and reset it in a finally block. The test asserts that no throwable was collected.